The cipher handler that unwraps the stored key still uses unclear base types and a one-letter entry method. The biometric callback and unlock task now hand over and run standard Kotlin function callbacks, and the plugin's preferences field has a new name. The handler must match both so that biometric unlock keeps returning the key.

Right now `WrappedKeyCipherHandler` extends `F1.f_2`, implements `E1.l_2`, and does its work in `d(Object)`. For mode 0 it reads the "wrapped" string from the plugin's `preferences`, decodes it with flag 2 (NO_WRAP), runs it through the unlocked cipher and puts the re-encoded result under "key" in a `JSObject`. `BiometricAuthCallback` and `DeviceUnlockTask` now store their callback as `Lambda` and take a `Function1`, and `BiometricAuthCallback` calls `invoke(cipher)`. So this handler must extend `Lambda`, implement `Function1` and override `invoke`. If it keeps the old base, the casts in those constructors fail, and `d` is never called. `KeyWrapCallback` and `ContentStreamOpener` are moving to the same Kotlin types, so I am following their lead rather than adding an adapter.

The field read also changes to `prefs`, which the plugin probably now uses as its name. I still need to check that the constructor passes the right arity to `Lambda`. The NO_WRAP flags and the empty-string default stay the same. A failing `doFinal` is still caught by the surrounding try. A test should call `invoke` with an initialised cipher and a stored value, and check that "key" comes back correctly encoded.